The SAML sign-in configuration quietly uses the start page as the finish page when no finish URL is given. Sign-in then ends whenever the flow comes back to authUrl, which may not be real completion. Building without a finish URL should fail clearly instead of guessing.

Right now SamlConfigBuilder.build() requires authUrl through checkNotNull. When finishUrl is null it does not fail. It falls back to the start URL and returns StringPair(start, start), and the class doc describes that fallback. So a caller who forgets finishUrl gets a configuration whose end condition is a return to authUrl. That is an easy mistake to make without noticing. Instead of keeping the fallback or choosing some other default, I'll treat finishUrl the same way as authUrl: a second checkNotNull with a message in the same form, and a class doc that says both values are required.

Other changes follow from this. Any callers or tests that build without finishUrl probably rely on the old fallback. I need to find them and set finishUrl explicitly. Tests should check three things. When both URLs are set, the StringPair holds them in order. A missing finishUrl throws IllegalStateException with the finishUrl message. A missing authUrl still reports its own message first.